Scrolling to the bottom of the messages list can crash if no page has loaded yet. It can also fire a second next-page request while one is still in flight. The list should load more only once a response exists and no request is pending, matching the other paginated screens.

Right now MessagesLoadMoreListener.onLastItemVisible reads fragment.page.isLastPage() straight away, and its class comment admits that a response must already have arrived. If the list bottom becomes visible before the first page comes back, page is null and this throws. The listener also has no guard against repeated callbacks. Scrolling to the bottom again while a load is in progress would request the same next page again, probably duplicating rows.

I'll add an early return at the top of onLastItemVisible when fragment.page is null or fragment.listView.isRefreshing(). Then the existing last-page branch and its else path stay as they are. Using the list's refreshing state as the pending flag avoids adding a new field. That only holds if every callback path clears it, which still needs a look for the messages loader. The same guard goes into the sibling listeners. A test should check that no load happens while page is null, that no second load happens while refreshing, and that a normal next-page load still goes through.